Several test Javadoc comments in the receiver and settings tests open with labels like "Job 26:" or "Jobs 23-24:". These labels mean nothing to anyone reading the tests now and make the comments read like leftover work-tracking notes. The comments should simply describe the behaviour each test checks, with no job numbers.

In ReceiversTest, three test comments carry these prefixes. Job 26 is on openedNotificationOpensArticle and otherBroadcastsOpenNothing, and Job 27 is on restartReceiverAndMenuActivityDoNothing. The same pattern appears in SettingActivityTest, covering Jobs 23 to 25, and possibly in other test files that I still need to check. The numbers point to some external breakdown of work that the code does not explain, so they add noise and will go stale. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence describing the behaviour under test.

I considered replacing the numbers with a more meaningful reference. Nothing in the code would give that reference a fixed meaning, though, and the test names and descriptions already say what each test covers. Only the comments change. Test bodies, names and assertions stay exactly as they are, so there is nothing new for a test to pin down. I only need to make sure the suite still compiles and passes, and search the remaining tests for any leftover "Job" prefixes so the cleanup is consistent.